The home fragment's field names are hard to read. The seven grid views, their adapters and the per-section text views use names like mOGridview, mTGridview, mFGridview, mSGridview, mTwoJAdapter, mSixJAdapter and tthrid, which hide which section each one is. That makes the section wiring easy to get wrong when editing. The slider setup also carries a redundant Serializable cast and import. Please give these fields clear, consistently spelled names and drop the needless cast. Nothing the user sees or the app does should change, including section order and what the slider click receives.

Right now FirstFragment has seven MyGridview fields bound with @ViewById to one_grid through seven_grid. Seven FirstAdapter instances are built in the setup method and added to mAdapters in section order. In init() each grid gets its adapter and goes into myGridviews. The names are a mix. Some are spelled out (mTwoGridview, mFourGridview, mSixGridview, mThirdAdapter, mFourAdapter). Others are single letters (mOGridview, mTGridview, mFGridview, mSGridview, mOAdapter, mFAdapter, mSAdapter). Two adapters carry an unexplained "J" (mTwoJAdapter, mSixJAdapter). "T", "F" and "S" each fit two numbers, so a reader can't tell that mTGridview is the third grid or that mSGridview is the seventh without checking the binding. The third section's text views also use the misspelling tthrid, tthrid_num and tthrid_tiao.

I'll rename every one of these to a spelled-out number, so grids become mOneGridview through mSevenGridview and adapters become mOneAdapter through mSevenAdapter. The text views become tthird, tthird_num and tthird_tiao. I'm leaving the resource ids alone (thrid_grid, thrid_num, thrid_name, thrid_tiaozhuang). Renaming those would mean touching the layout XML as well, and the @ViewById annotations name the id explicitly, so the Java field name doesn't have to match it. The annotation processor will regenerate its subclass against the new field names on the next build, so the binding carries over with no extra work.

Each rename has to be applied at every use, or the build fails. That covers the declarations, the construction of each adapter, the mAdapters.add calls, the setAdapter calls, the myGridviews.add calls, the setTypeface call on the third "tiao" view, and the mTextViews and mNum lists. Since the compiler catches any missed reference, the main risk is pairing a grid with the wrong adapter. I'll check that each grid still gets the adapter of its own number. I'm keeping the order of every list exactly as it is. mAdapters stays One through Seven, because the comment says initSliderLayout hands recommend entry i to mAdapters.get(i). myGridviews stays in its current order, with the third grid added last. That order differs from the adapter order, and whether it is right deserves its own look. This rename should not quietly change it.

In the slider loop, the entry from getHotImgList().get(i) is cast to Serializable before going into the bundle under "extra". The element type probably already implements Serializable, so the cast is redundant. With it gone, the java.io.Serializable import has no other use and can go too. If the compiler disagrees, then the element type isn't Serializable and the cast was hiding a real problem. Either way the build tells me. The bundle key and the stored object stay the same.

The same kind of cleanup is going on nearby. LecturerFragment's initSliderLayout, which actually builds the author index, becomes initAuthorList, and result1 becomes cachedResult. FinishFragment's delete becomes removeDuplicates. ImageUpSelect spells cancel correctly, and both popup classes use Color.TRANSPARENT in place of a bare 0. Several redundant casts and a temporary Class variable go away. None of these should change behaviour, so I'll keep this file to the same standard and not fix anything functional here.

There's little to test beyond confirming nothing moved. The project has to compile. Each section's grid must still show its own adapter's items, with the third section still bound to the thrid_* views. Visibility must still follow the number of recommend entries, so three entries still show three sections. The slider click must still get the same hot-image entity from the bundle under "extra".